When no device is selected, or the device list is empty or shorter than the saved current index, tapping submit or activate on the new access card screen crashes the app. The same crash happens on other device screens. These actions should fall back to the existing no-device handling instead of crashing.

Today, on the title right button and the activation button, both in card-flag mode and in normal activation, the handler checks only that app.devices is non-null. It then calls app.devices.get(app.currentIndex). If the list exists but is empty, or currentIndex points past its end, for example after devices are removed or the list is reloaded with fewer entries, get throws an index-out-of-bounds exception. The else branch that handles the no-device case is never reached. I plan to extend each guard so it also requires app.devices.size() to be greater than app.currentIndex. I prefer that to clamping or resetting currentIndex here, because this screen only reads the index and should not change shared state. With the wider guard, the existing else path covers both "no list" and "no valid entry".

A negative index is not covered by this check. I should still look at whether currentIndex can go below zero. The same unguarded pattern appears in the access card manager, time setting, open door method and save/update user screens, so I'll put the same guard in each of them. A test should pin down two cases. First, an empty list or an out-of-range index leads to the else branch with no crash. Second, a valid index still submits using that device's ID.